HTMLDocument has several interchangeable names for the same two operations. setTitle, setActiveTab, setActivePage, setPageId and setPageName all just set the owner class, and five builders all return the breadcrumb. Servlets pick different names for identical work, which makes pages harder to read and compare. Each operation should have a single name, used the same way by every servlet.

Right now HTMLDocument carries thin wrappers. setTitle, setActiveTab, setActivePage, setPageId and setPageName only forward to setOwnerClass. buildNavigation, getBreadcrumbs, buildSubNavbar, buildFormTable and buildTitle only return buildBreadcrumb(links). setContent only calls setBody. Each servlet happens to use whichever alias it was written with. Here ExhibitionServlet uses setPageId and buildFormTable, and "form table" is a misleading name for something that builds a breadcrumb `<ol>`. I'll keep the real methods, setOwnerClass, buildBreadcrumb and setBody, and delete the aliases. Keeping the aliases and marking them deprecated would leave the confusion in place.

Behaviour shouldn't change, because every alias delegates directly. In ExhibitionServlet I switch to setOwnerClass and buildBreadcrumb. Every other caller of a removed alias has to move too. That includes Configuration, SwitchScreen, General, Visitor, ExhibitionDetail, Advertisement, Activity, VisitorZone and Zone, and probably others I still need to search for. A successful compile is the main check. A test could assert that the Exhibition page still renders its breadcrumb and still marks its owner class as before.